In the game seat list, when a seat changes in more than one way at once for the same user (for example, its lock status and its mic or voice state change together), only the first change in a fixed order is applied. The others are silently skipped and the seat shows stale state. Seat updates should always reflect every field that changed. Separately, a lock change should stop leaving the role icon hidden for good.

The payload in the diff callback compares the old and new `ChatRoomMember` for the same `user_id`. A `when` returns 1 for `seat_voice_status`, 2 for `status` and 3 for `voice_status`, in that order. So if two of these fields change in one update, only the first code reaches the bind path, and the partial refresh for the rest never runs. The simplest fix that keeps partial refresh for the common case is to count how many of the three fields differ. When more than one differs, I return 0, which already means a full rebind (as it does for a different `user_id`). I prefer this to returning a combined payload, because the bind side switches on a single code and a full rebind already handles every field. I also update the comment above the `when` to match.

In the code-2 branch, the lock refresh sets `imageMemberRole` to GONE. Nothing in that branch ever makes it visible again, so the role icon can probably stay hidden after later updates. Clearing its drawable instead keeps the view's visibility alone. I should check that the full bind path sets the role drawable, so a later rebind restores it. Tests should cover three cases: two or three fields changing together gives 0, a single field change still gives its own code, and a different `user_id` gives 0.